Every add-reading fragment (exercise, weight, BMI, blood glucose, temperature, cholesterol) names its callback class `AddBPListener`, as if it were blood-pressure code. The home screens do the same with `GetBPListener`. Give each listener a name that matches the reading it handles, so the code doesn't mislead anyone reading it.

In AddExerciseFragment, the submit path shows the progress dialog and starts AddExerciseAsync with a new inner AddBPListener. That listener hides progress and offers Add More/Done on success, and on error it shows the server message. The name probably came from copying the BP screen. Because every fragment declares its own inner class with the same name, an async task's signature like AddExerciseFragment.AddBPListener reads as if it belongs to blood pressure. I'm renaming it AddExerciseListener, following the Add<Reading>Listener pattern I'm also using for Weight, BMI, MYBGC, TEMPURATURE and Cholestrol.

The behaviour stays the same, because only the class name and the comment that mentions it change. The constructor parameter and field in AddExerciseAsync have to change along with it, since that is where the listener is referenced. Any remaining `AddBPListener` reference to these fragments will break the build. I should search the project for leftovers, including comments. There is no runtime behaviour to test. Compiling the project is the real check, along with a quick manual add of a reading to confirm the dialogs still appear.